CallNotificationsManager describes an ongoing call with its own values: contact name, remote name, address, formatted number, state, conference flag, established flag, and hold, unhold and hang-up intents. It cannot build the active call notification state from them today. It should be able to build that state directly, with the fields filled consistently.

ActiveCallNotificationState is a data class whose primary constructor uses notification-side names: callState, isConference, isFocused, callerName, number, displayName, originalDisplayName, avatar, and the content, hold, unhold and hang-up intents. CallNotificationsManager speaks in other terms, so every caller would have to remember the same translation. For example, isEstablished becomes isFocused, remoteName becomes displayName, and the shown number is the formatted one when present, otherwise the raw address. I put that translation in one place as a secondary constructor on the class. The ringing-call state gets the same treatment, so both notification states read alike.

The primary constructor keeps its shape, so existing callers should still work. The address is used twice, as originalDisplayName and as the fallback for number. A null formattedPhoneNumber must therefore fall back to the address, and a null address leaves number null. The secondary constructor takes non-null hold and unhold intents even though the fields are nullable. A test should check the number fallback, the isEstablished to isFocused mapping, and that each intent lands in its matching field.